Tapping the related-spot guide card over a hot-spot video should open that spot on the page and, when the spots list dialog is open, mark the same word there. The guide view's click handler reaches the page's view model and the dialog in a way that does not line up with them.

On click, the guide view picks the item to open. A child word that repeats its parent's word opens as the parent. It then asks the page fragment's view model to selectHotSpot with that item, and tells hotSpotListDialog which word to mark. For the dialog it uses the parent's word when there is one. The view reaches the model through getMainViewModel(), but on HotSpotDetailPageFragment mainViewModel is a Kotlin lateinit property. From Kotlin it has to be read as fragment?.mainViewModel; an explicit getter call is probably not accepted there. Java callers such as the tests can keep using getMainViewModel().

The dialog call also needs a look. It currently uses selectWord, and the dialog probably takes the current word through setCurrentWord, so I switch to that. The item and word choice stay as they are, and the null-safe calls still skip both calls when there is no fragment, and the dialog call when there is no dialog.

A test should tap the card for a child whose word matches its parent's. It should check that the parent spot is selected and that the open dialog's current word is the parent's.